Each loader callback in the app names its methods differently (channel, list and EPG callbacks each use their own pair), so none of them can be driven through one shared loader helper. All of them should answer the same two events, data delivered and reset or failed with no data, without changing what each screen shows.

Today this live-TV channels callback answers onChannelLoaded, where under the fragment's lock it hands the list to nowOnTvAdapter and calls notifyChannelsChanged, and onChannelLoadEmpty, which does nothing so the channels already shown stay. The list and EPG callbacks use onLoaded/onStart or onEpgLoaded/onEpgLoadError for the same two events. I am settling on one contract: onLoadFinished(T) for delivered data and onLoaderReset() for a reset or a failed load. Mapping the old "empty" and "error" methods onto reset keeps each callback's existing behaviour, which is simpler than adding a third event.

Here the rename is mechanical, and the lock stays so set-and-refresh remain atomic for code synchronized on the fragment. I also switch the refresh to rebindHolders; I should check that it refreshes the visible rows the way notifyChannelsChanged did. Every implementer and the place that invokes these callbacks must move together. A test should pin that a finished load sets the list and refreshes within the lock, and that a reset leaves the adapter untouched.